The reset-password query is written against a set of types with unclear short names (g0_2, j0_2, d0_2, and so on) and overrides methods called a, b and c. That makes it hard to read and keeps it off the public Apollo Kotlin 3 API that the rest of our GraphQL operations are moving to. It should implement Apollo's standard query contract, with optional variables expressed in Apollo's own optional type. Its operation id, name, document and variable-writing behaviour should stay exactly as they are, so the server sees the same request.

Right now SendResetPasswordEmailQuery implements j0_2<Data>. It takes clientId and email as plain Strings and wraps captchaString, redirect and templateId in g0_2. A secondary constructor fills captchaString with g0_2.a_2. The operation document comes from b(), the response adapter from a() as d_2.c(SendResetPasswordEmailAdapter, false), and the variables are written in c(writer: g_2, customScalarAdapters: q_2) through SendResetPasswordEmailInputAdapter. Data extends e0_2.a_2. None of these names explains itself, and mapping them to real concepts means reading each one's use site. That is the need: the code works, but it is opaque and tied to types nobody recognises.

I'm moving it onto Apollo Kotlin 3's api package. j0_2 becomes Query, g0_2 becomes Optional, and g0_2.a_2 becomes Optional.Absent. d0_2 becomes Adapter, and d_2.c(adapter, false) becomes the obj(false) extension. g_2 becomes JsonWriter, q_2 becomes CustomScalarAdapters, and e0_2.a_2 becomes Query.Data. The overrides become document(), adapter() and serializeVariables(), matching what each one already does. I'm doing this the same way in LoginQuery, MobileAndroidConversationsInfoQuery and GetDevicesQuery, so every operation reads alike. I'm not keeping a local alias layer over the old names, because that would just move the opacity somewhere else.

Apollo's executable contract also requires rootField(). This hand-written query has no generated compiled selections. I'm supplying a minimal CompiledField named "data" over an ObjectType named "Query", the same form the other queries get. It is enough to satisfy the interface. I should check that nothing in our setup, such as a normalized cache, walks that field's selections, since it carries none.

The edge cases are mostly about Optional. The secondary constructor passes Optional.Absent where the parameter type is Optional<String?>. That should type-check, because Apollo's Optional is probably covariant and Absent is probably typed on Nothing, but I'll confirm it compiles. Absent must still mean "omit the variable", not "send null". The document declares $captchaString, $redirect and $templateId as nullable, so leaving them out is valid. The id string, name() and OPERATION_DOCUMENT must not change, because the id probably has to match what the server expects for this document. Outside this file, SendResetPasswordEmailAdapter and SendResetPasswordEmailInputAdapter need to implement Apollo's Adapter and write through JsonWriter, or these calls won't resolve. Every call site that builds the query with the old optional type needs updating too, and those files still need a look.

A test should pin the serialized variables. Build the query through the secondary constructor with redirect present and templateId absent. serializeVariables should then write clientId, email and redirect, and write no captchaString or templateId entries. A second case, with all three present, covers the other branch. Another check should assert that id(), name() and document() return the same strings as before. Parsing a small response with status and token through adapter() confirms that Data and SendResetPasswordEmail still come out equal to the expected values, which also exercises Data's equality.